The record-writing methods in this class do not reliably leave their values on disk. Each opens a writer on an existing file, appends its text and returns, so the content may never be written out. The birth-year methods take the year from the week-based year, which can be one off from the calendar year around New Year. On API 28 and above, the process-name methods fetch the name and throw it away, so those devices get no pid record. Every method should write its full value to its target file whenever that file exists.

Today every method here follows the same shape. It checks that a target file exists, opens a `FileWriter` on it without the append flag, calls `append` with a value plus a numeric suffix, and leaves the writer open. The battery records do this, as do the screen-width records that glue a float to a digit string, the birth-year records on the relative path "birth", and the pid records on "/sdcard/pid_N.txt". `writePidRecord7`, `writePidRecord9` and `writePidRecord19` only reach a writer below API 28, where they read the name from /proc. At 28 and above they call `Application.getProcessName()` and discard the result.

The lost writes come from never closing the writer. `FileWriter` encodes through a buffer, so short text appended and never flushed may not reach the file. The stream also stays open until something reclaims it. The year problem is separate: `SimpleDateFormat("YYYY")` formats the week-based year. For a few days around New Year that can differ from the calendar year, so the computed birth year shifts by one. "yyyy" gives the calendar year, which is what these records mean.

My fix is to call `writer.close()` straight after each `append`, inside the existing try, so any IOException from flushing lands in the same catch. Try-with-resources would be the other obvious choice. I keep the explicit close because the sibling classes are getting the same fix, and keeping every writer the same shape makes them easy to compare. For the API 28+ branches, I keep the name from `getProcessName()` and write it to the same "/sdcard/pid_N.txt" file with the same suffix the older branch uses, behind the same `exists()` check. That way both branches produce identical output.

A few edge cases stay as they are. Several subtractions make the year negative for any four-digit year, so that text starts with a minus sign. The suffix is still concatenated as text after "-01-01", not added back to the year. Because the writer is opened without the append flag, each write replaces the file's contents. Every year method shares the relative path "birth", so whichever runs last decides what it holds. If the target file is missing, nothing is created, and that holds for the new API 28+ branches too. `getProcessName()` could in principle return null, which would then be written as the text "null" plus the suffix. That probably needs a look, but it is no worse than what the /proc branch can produce.

Several comments go stale with this. The notes explaining that "YYYY" is the week-based year and can be off near New Year have to go. So does the remark that the API 28 branch discards its result and never writes a file. The same three fixes apply in the other classes built this way: `Testing262Effect`, `DeviceInfoRecorder` and `DeviceInfoWriter`. In `DeviceInfoRecorder` and `DeviceInfoWriter` the chained `new FileWriter(file).append(...)` simply gains a trailing `.close()`. The class comment in `DeviceInfoWriter` claiming each call does nothing but compute its value on a fresh device also needs trimming. Any further classes with the same pattern probably need the same treatment.

A test should pin down the following. When the target file exists beforehand, the file afterwards holds exactly the expected string, for example the battery value followed by its suffix. When the file is absent, no file appears. On API 28 and above, a pid method should leave the process name plus its suffix in its pid file. For the year, a test should fix the clock to a date where week-year and calendar year differ, such as the last days of December, and assert the calendar year is used.